When the photo check runs, the request sends the md5 of the file the server already stores instead of the md5 of the newly picked image. The server compares the image against that hash, so the check ends up comparing the wrong pair. The check should send the picked image's own hash.

Right now checkImg builds a map with fileBase64 set to uploadBase64 and md5 set to the field md5. That field is documented as the hash the server reported for the stored file. The server checks the submitted image against the md5 it receives. So the new image is being compared to the old file's hash, which makes the check meaningless for a freshly picked image. The activity already keeps selectMd5, probably computed when the user picks an image. That is the hash that belongs with uploadBase64, so the request should send selectMd5 instead.

I'm keeping md5 as a field because it still describes the stored file. I'll drop the doc claim that checkImg sends it, and reword checkImg's comment to say "its md5". I still need to check where selectMd5 is assigned. If checkImg can run before it is set, or after uploadFile is swapped to a replacement, the request might carry null or a stale hash. A test should assert that the outgoing map's md5 equals the hash of the selected image, not the server's stored md5.